When creating a meeting, the app shows "请输入会议名称！" even when a name was typed but the background WebSocket service has not connected yet. That misleads the user. The screen should tell the user to wait when the service is still starting. It should also stop leaving the service bound after the screen closes.

The create path in NewMeetingActivity checks `mWebSocketService!=null&&!TextUtils.isEmpty(cnfName)` and goes to `checkPerms` only when both hold. Any other case posts the same toast asking for a meeting name. So a user who typed a name, but whose bind has not finished, is told to enter a name that is already there. I want to keep the single guard and choose the message by cause. An empty name still gets "请输入会议名称！". Otherwise the cause must be the missing service, and the user is asked to wait with "后台服务还在启动中，请稍后！". The comment says the login screen also asks the user to wait. When both are missing, the name message comes first, which seems right because the user can fix that now.

The activity binds the service in init() from onCreate but never unbinds it. I am adding an onDestroy that calls `unbindService(serviceConnection)` before super. The same fix is going into MeetingFragment, and ChatActivity and MeetingFragment are getting null guards on the service. A test should cover three cases: an empty name with a bound service, a filled name before connection, and finishing the activity.